The lazy list item lambda, like several other screen lambdas, still composes against the project's own Composer, ComposerImpl, ComposeApplier and MutableState types in app.screens. It reaches straight into their public fields: applier, inserting and reusing. These screens should run on the standard androidx.compose.runtime types and use only that runtime's public API, so that the app-local composer copy can be retired. The wanted result is item content that composes the same way as today, with the same group structure and node creation and reuse, but with no dependency on the app-local runtime types.

Right now this item lambda casts the incoming Composer to the app-local ComposerImpl and works on it directly. It computes dirty flags with changedInt(index). It checks that impl.applier is a ComposeApplier before it builds the Box layout node. It branches on the public inserting field to choose between createNode and useNode, and it clears the reusing field by assigning false to it. It closes its replaceable groups with end(false). Every one of these steps depends on the internals of the app.screens copy. The other screen lambdas that change alongside this one use the same idioms, which is why the imports have to move together.

The migration means importing Applier, Composer, ComposerImpl and MutableState from androidx.compose.runtime and replacing each field access with the accessor that runtime exposes. The applier check becomes getApplier() instanceof Applier, the insert check becomes getInserting(), and clearing the flag becomes disableReusing(). The index-change check becomes the changed(int) overload. I could keep the app-local classes and only rename the imports, but that would leave field writes like reusing = false in place, and those do not match the runtime's API. So I switch to the accessors instead of forwarding them through a shim.

Group pairing is the delicate part. Each startReplaceableGroup needs a matching close, in order. The two end(false) calls here sit where replaceable groups close: the inner one after the AnimationUtils.endGroups call and the outer one after startReplaceableGroup(1511859412). I am replacing both with endReplaceableGroup(). I should check that end(false) really meant a replaceable-group end in every call site in the other files. The node's own end is probably handled inside AnimationUtils.endGroups, and that helper still takes the composer as a ComposerImpl, so its signature and body probably have to move to the runtime type as well. The same goes for ViewBindings.setNodeValue and invalidApplier, and any helper still typed against app.screens needs a look. SkippableUpdater stays on app.screens for now, so its compatibility with the runtime composer also needs checking.

For tests, a composition of a lazy list should build one Box node per item on first composition and reuse those nodes on recomposition without recreating them. Changing only the item index should mark the index bit dirty and trigger recomposition. Unchanged inputs should still skip. Composing under a non-Applier should still fail through invalidApplier.